Group owners and admins have no way to remove members from the group settings screen. The member grid offers only an "add" tile, so removing someone means going somewhere else. Managers should see a "remove" tile next to the add tile that opens member selection for removal. Ordinary members should see no change, and the grid should still lay out cleanly in at most two rows of four.

Today `GroupSettingManager` shows up to 7 member heads, or all of them when `list.size` is under 8, followed by the add tile. Seven heads plus one tile fill two rows of 4. The grid height comes from the head count alone: 160dp when `size >= 4`, otherwise 72dp. A second tile breaks both rules. Eight members would give 9 cells. Three heads plus two tiles make 5 cells and need a second row, yet `size >= 4` would keep the grid at 72dp and clip it. So I count tiles as 1 or 2. The head cap becomes `8 - tiles`, applied when the list reaches `9 - tiles`. The height test becomes `size + tiles > 4`. With one tile this matches the current behaviour exactly.

I make `removeMember` an optional, nullable lambda that defaults to null. Callers that don't pass it keep the single add tile. The settings caller passes it only when `isManager`, and it launches `GroupMemberActivity` in remove mode with multiple selection. Instead of writing a new composable, I give `GroupSettingAddFriend` an icon parameter whose default is the add icon, and pass `R.mipmap.icon_remove_member` for the remove tile. Tests should check four cases. With one tile, head counts and heights are unchanged. With two tiles, 7 or more members give 6 heads and 160dp. Three heads with two tiles give 160dp. Two heads or an empty list with two tiles give 72dp.